The hosting screens each tell the bid/ask ticket that an order or order-charge reply has arrived, but each uses its own differently named flag. Some names even read backwards. Every host should do one clear thing: re-enable the ticket's submit action once that reply comes in.

Today this fragment's handler drains messageQueue and routes each response by code. A match on getPendingBuyId calls setResultReceived(true) and then handleNewOrderResult. A match on getLastTradeId calls setResultReceived(true), fetches the charge with fetchOrderCharge and passes it to showOrderConfirm. Anything else falls through to the pendingRequestId branch. The flag records that a reply arrived rather than what that should do. Other hosts say the same thing with setResponseReceived, setAwaitingResponse(true) (which reads as the opposite of what is meant) or srcLiquidateA. Some of them also route by other request-id getters. I want one intent-named call, setSubmitEnabled(true), used identically everywhere, rather than keeping per-host aliases that drift apart.

Routing and the null checks on bidAskTicket stay as they are, and only the flag call changes here. The ticket class probably needs to provide setSubmitEnabled and drop or rename the old setters, which still needs a look. A test should pin down that a reply matching the pending buy id re-enables submit and reaches handleNewOrderResult. It should also show that a last-trade-id reply re-enables submit and shows the confirm with the fetched charge, and that a reply matching neither leaves the ticket untouched.